The category request object used by the search screen exposes a method called `search` that actually fetches the category list. This is confusing next to the screen's real text search. Make the category-loading call clearly named, so the initial load and the reload-after-failure path read correctly.

In the search activity, category data is loaded in two places. One is during setup, after the network check passes and the loading layout is shown. The other is the reload handler, which hides the reload layout and shows loading again. Both call `categoryRequest.search(userSid, "0", 1)`. The name suggests a keyword search, but the call fetches categories. That is misleading in a class that also handles user text input through TextWatcher. I am renaming the method on the request class to something that says it loads categories. The arguments stay the same, and so do the visibility and network handling around each call.

The request class lives in another file, and its method has to be renamed there to match. I also need to check for other callers of the old `search` name across the project, because any leftover call will break the build. I will not keep the old name as an alias, since that would leave the ambiguity in place. Behavior does not change, so a test only needs to confirm that both the initial load and the reload still send the same category request with `userSid`, "0" and 1.